The old-user select router does not fit the current linker framework. Other screens in this flow, such as the old-user interest linker, already build on the view-aware linker base. This router still extends the plain `Linker` and looks up its container through a cached-view call that no longer matches the view's API. The router should compile against the updated framework and keep mounting its child screen into the old-user container, with the child's view and logic attached together.

Right now `OldUserSelectRouter` extends `Linker`, parameterized over the info view, controller, router and `OldUserSelectBuilder.OldUserSelectComponent`. Its `attachChildView` builds a child from `childComponent` using the router's view. It then fetches the `FrameLayout` for `R.id.oldUserContainer` through `getCachedView`, adds the child's view there, and calls `attachChild`. The sibling interest linker already extends `ViewLinker`, and the view exposes `_$_findCachedViewById` for cached lookups. So this router is the one left behind. The generated component class is also being renamed to `DaggerOldUserSelectBuilder_OldUserSelectComponent`, so the builder side probably needs a look too.

I'll switch the superclass and the child's local type to `ViewLinker`, and switch the lookup to `_$_findCachedViewById`. The child's `getView()` needs a view-aware linker anyway, so the base class is the natural place to fix this rather than casting at the call site. The order stays the same: add the view, then `attachChild`, so the child never runs logic without its view. A test should check that after `attachChildView` the container holds the child's view and the child is attached to this router.